When the connection to a server drops, the client just leaves the player on the disconnect screen, and they have to find and rejoin the server by hand. Add a toggleable module that reconnects to the last server automatically after a drop. It should appear in the client's module list and ClickGUI like the others, with its info tag and description in both Ukrainian and English.

The client registers its modules in IxneLinClient's initializer, and every module leans on the KozaI18n tables for its visible text. Each module gets an "info.<id>" short tag and a "desc.<id>" sentence, in both the Ukrainian map and the English map. I'm adding a reconnect module, AutoReconnectModule, registered after NoRenderModule. It probably takes the id "auto_reconnect", so the strings have to go into both maps under those keys. If I skip that, the GUI probably shows a raw key or an empty value. I'm keeping the strings in the same central table rather than hardcoding them in the module, to match how every other module is localized.

The info tag is the reconnect delay: "5 с" in Ukrainian and "5 s" in English. That means the module's countdown has to actually be five seconds, or the label will lie. I also need to check whether the delay is meant to be configurable. If it is, a fixed string here is wrong. The descriptions go into the alphabetically ordered desc block, between armor_hud and auto_sprint. A test should check that both language maps resolve info.auto_reconnect and desc.auto_reconnect. It should also check that the module's id matches those keys.